The braille chord handler in FindReplaceDialog is hard to read. It declares the decoded unicode string on one line and assigns it on the next, and it calls the target text field `c1`. Behavior should stay exactly the same: the same character is inserted at the caret, and the caret ends just after it. The handler should simply read clearly, in line with the other input dialogs.

Today the key handler loads the properties stream and declares `unicode` without a value, then assigns it from `properties.getProperty(Main.toDotCode(index), "")`. If the component is a JTextField, it casts it to `c1` and splices the parsed character in at the caret. Nothing is broken. The split declaration and the opaque name just make the code harder to follow. I merge the declaration into the assignment and rename `c1` to `field`, matching the cleanup in InputDialog (which now uses `text` and `charCode`). I keep the substring-and-concatenate logic rather than switching to an insert-based approach, so the behavior cannot drift.

The edge cases stay as they are. A missing mapping gives "", parseInt throws, and the surrounding catch inserts nothing. The caret still moves to caretPosition + 1. A test should fire a chord whose code is mapped at a mid-text caret and check the inserted character and the caret position. It should also check that an unmapped code leaves the text unchanged.